The list of my own votes in the survey summary misbehaves in three ways. On its very first load, before any tab is tapped, it does not ask the server for the "all" tab. When the last row is drawn more than once before the next page has arrived, that page can be requested and appended twice, which duplicates votes. If I tap a tab while another tab's list is still loading, the slower answer can land in the list and mix in votes from the wrong tab. The list should always show each vote once and only for the tab I picked, and tests should hold that in place.

SurveyFragment builds the tab argument for getSurveyVoteAllHistory_v2 with `selectedTab == 0 ? "-1" : (selectedTab - 1) + ""`. That is right for tab 0 and the numbered tabs. On the first load, though, no tab has been tapped yet, and selectedTab probably still holds a value below zero, so it goes down the numbered branch and sends something other than "-1". Changing the check to `selectedTab <= 0` makes the initial load and tab 0 both send "-1". I'll also update the comment so the reason for the wider check is clear. The first test records every tab value the server receives while the summary opens. It asserts that at least one request came and that every one of them was "-1".

The duplicated page has a different cause. Nothing stops a second request while one is already out. Each layout that shows the last row can start another fetch for the same page, and both answers get appended. I'll add a `loading` flag. It is set when the call is enqueued and cleared in both onFailure and onSuccess. Clearing it on failure matters, because otherwise the list could never ask again after a failed fetch. The scroll or end-of-list check that triggers the next page still needs a look, so that it honours the flag. The flag does nothing unless that check reads it.

For the tab race I keep a reference to the latest call in `listCall`. When an answer arrives for a call that is no longer the latest, it is dropped, because a newer request such as the new tab's has replaced it. I prefer this to cancelling the old call. A late answer can still arrive through the callback path and get processed, while comparing call identity rejects it at the point where it would touch the list. The stale answer must not clear `loading`, since the newer request is still in flight, so the identity check runs before the flag is reset. It does run after `restartDismissTimer`, so the loading indicator is still handled.

On the test side, I'll move the setup of one old vote and one vote from today into a helper, `anOldVoteAndOneOfToday`, so the existing today-tab test and the new race test share it. I'll also add a `listed` helper that collects the SurveyItem questions from the adapter. The race test opens the summary, clicks the all tab and then the today tab right away, and expects only "[연락은 얼마나 자주?]". If a stale all-tab answer leaked through, the 2020 vote would appear as well.

The paging test needs real timing control. I add surveys 4 through 31 and a vote on each of surveys 1 through 31, so with a page size of 30 a second page is required. Inside `synchronized (state)` the fake server cannot answer. There, twice, I select the last row, invalidate the views, and idle the main looper for 100 ms so a second layout happens while the first request is pending. While still holding the lock, I count the running calls in the OkHttpClient dispatcher whose path ends in getSurveyVoteAllHistory_v2 and require exactly one. After releasing the lock and letting things settle, the list must hold 31 questions, all distinct.

These three tests pin the contract rather than the mechanism: the tab value on first load, a single in-flight page request, and no stale list surviving a tab change. Other tests in the project are being extended in similar ways, but they are separate from this fragment.